In the preview screen's rotation dialog, the "upright" and "reverse" choices can leave the captured photo turned the wrong way. Picking "upright" on an upright photo turns it over, and picking the same option twice flips it each time. The photo should always end up matching the chosen orientation, just as the frame does.

Right now both the normal_img_btn and reverse_img_btn cases call rotateFrame with an absolute choice and then always call rotateBitmap. rotateBitmap turns captureLayout from whatever angle it already has, so it acts as a toggle. The frame goes to a fixed angle, but the capture layout flips on every click. The two get out of step as soon as someone picks the orientation they are already in. For example, choosing "upright" first turns the upright photo over.

I'll keep rotateBitmap as it is and guard each call with mIsRotate. It runs only when the choice actually changes mIsRotate, which is true after "reverse" and false after "upright". Making rotateBitmap set an absolute angle might be cleaner, but it is probably used elsewhere as a flip, so I'd need to check its callers first. The test should press "upright" first and expect capture_layout to stay at 0, then press "reverse" and expect both frame_main_layout and capture_layout at 180.